The image loader exposes one overloaded method name for two different jobs: loading an image plainly, and loading it with a fallback drawable. At call sites such as the gift dialog's avatar views, you cannot tell from the name whether a placeholder is involved. Each kind of load should have its own clearly named entry point, and image behaviour on screen must stay exactly the same.

In this dialog the avatar is loaded in three places: the initial user binding, the single-seat-user case, and the per-user binding. All three call ImageLoader2.loadImage with the activity, the avatar view, the user's sAvatar URL and R.drawable.ic_rank_default. That is the overload that takes a placeholder resource. Elsewhere the same name is called with only a URL. The trailing int is the only thing that tells the two apart, so a reader cannot see the intent from the name alone. I'm giving the placeholder variant its own name, loadWithPlaceholder, and the plain one the name load. I prefer this to keeping the overloads and adding comments, because the name then carries the meaning at every call site.

In this file I only switch the three calls over to loadWithPlaceholder. The arguments and the ic_rank_default drawable stay as they are, and so do the surrounding name and position logic. The same rename has to happen at every other caller. Placeholder callers, such as the wallet, blacklist, search and profile screens, move to loadWithPlaceholder. Callers that pass only a URL, such as the couple and aristocracy images in the user zone, move to load. I still need to confirm that no call to loadImage is left anywhere, so the old overload can be removed or kept as a thin alias. A test, or at least a build plus a manual check, should confirm that avatars still show ic_rank_default in these spots and that nothing else changes.